On the competition screen, the top players carousel never shows odds movement when a player's price changes. Every player is drawn with its current price as its previous price. Separately, the position sent with odds click data for a tapped coin is wrongly shifted. The carousel should show real odd changes, and the click position should be the raw coin location.

When a new carousel arrives, the code assigns `topPlayers` from `topPlayersCarousel` before building `CompetitionTopPlayersViewState`. The lookup that finds each player's earlier entry by `selectionId` then searches `topPlayers`, which already holds the new list. So `previousOdd` always equals the current odds, and `topPlayerViewStateConverter` can never see a change. The fix is to capture the old list in a local before reassigning it, then search that local. I keep the assignment where it is because the comment notes that `onTopPlayerBetClicked` depends on the field holding the latest list, even when it is empty. On the first load, the previous list is probably empty, so every `previousOdd` is null, which is correct. A player who is new to the carousel also gets null.

In the odds click handler, `insetByDimension(appContext)` is applied to the packed `CoinLocation`. That shifts the position away from where the coin actually sits, so I pass the packed location unchanged. Whoever consumes `oddViewPos` probably handles any offset itself, and that is worth checking. Tests should cover three things. Two successive carousel emissions with changed odds should yield the old value as `previousOdd`. The first emission should yield null. The `OddsClickData` position should equal the raw packed coordinates.